The private binary-search helper in SubscribeTopic, and its twins in the other subscription classes, carries a misspelled name ("Posion" for "Position"). The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, with no change in behaviour.

In SubscribeTopic, the private method binaryPosion(short) runs a binary search over the sorted topic list. It returns a ComplexReturnAssist holding an exist flag and an index. When the id is not found, that index is the insertion point. The add and delete paths call it. The same misspelling is repeated in SubscribeContent, ComplexSubscribeContent and SubscribeManager, and a comment in SubscribeManager's constructor names it too. I want one consistent, correct name, so I rename all of these in one pass. Leaving some spelled the old way would be confusing.

The methods are private, so callers are limited to each class. Renaming the declaration and its call sites in each file is enough, and the comment should follow. While I'm in these files I also fix clearUnAvailabeContent and the local LIndicatorValueList. clearUnAvailabeContent is protected, so any callers or subclasses probably need checking. Nothing about the search logic changes. The existing tests for add and delete ordering, and for insertion at the computed index, should still pass unchanged.